The publish flow's thumbnail view model refers to the lifecycle live-data class and the GIF decoder only through unclear one-letter names (a type called `t`, methods `a`, `b`, `c`). These do not match the public APIs of the Android lifecycle library or the droidsonroids GIF library that the project depends on. The class is therefore hard to read and may not build against the real libraries. Thumbnails, the small thumbnail strip and the cover should load exactly as they do now, but the code should be written against the libraries' documented classes and methods so it builds and can be maintained.

Today this view model holds three live-data holders: the full thumbnail list, the secondary (small) list, and the cover bitmap. All three are declared with a type named `t`, imported from `android.arch.lifecycle`. The calls on them are named `a` and `b`, and the GIF decoder calls are named `a`, `b` and `c`. None of these names say what they do. To rename them I have to work out each meaning from how the code uses it, not from the name.

For the live-data type, the class is created empty, seeded once, written from worker code and read back. That makes it the mutable live-data class. `b(...)` only appears right after construction in `loadThumbnails` and `getSecondaryThumbnails`, which callers reach from the UI. That is the synchronous setter, `setValue`. The single-argument `a(x)` appears in the frame-decoding paths and in `addThumbnail`, which run while loading in the background, so it is `postValue`. The no-argument `a()` returns the list that `addThumbnail` appends to, so it is `getValue`. I don't want to switch every write to `setValue` or every write to `postValue`. The seeding has to be synchronous so that `getValue` in `addThumbnail` never sees null. The background writes must post, because `setValue` off the main thread throws.

For the decoder, `c(int)` takes a position in milliseconds and returns a frame bitmap, which is `seekToPositionAndGet`. The pair used around cleanup is `b()` as the recycled check and `a()` as the recycle call, so they become `isRecycled()` and `recycle()`. I am renaming here, not rewriting, so the shape of every condition around these calls stays as it is. The other publish view models get the same mapping, which keeps the naming consistent across the package.

Edge cases are mostly about posting. `addThumbnail` mutates the same list instance and then posts it. If several posts pile up before the main thread runs, live data delivers only the last one. Because it is the same list, observers still see every appended item, so that behaviour is unchanged. The cover is posted once, guarded by `cover == null` and `itemIndex == 0`, in the image, video and GIF paths alike. `addThumbnail` checks `thumbnails != null`, but it reads `secondaryThumbnails` without a null check. That relies on `getSecondaryThumbnails` having been called first. The rename doesn't change that ordering assumption.

Beyond these method names, this file imports `GifDrawableBuilder`. Other view models in the package build decoders with an unclear `c()` in place of `build()`, so the spot where this class constructs its decoder probably needs the same look. Anything else in the module that declares `t<...>` or calls these one-letter methods also needs checking, since a partial rename would leave a mix that does not compile.

A test should run with an instant task executor so that posted values arrive synchronously. It should check that `getSecondaryThumbnails` returns a holder already holding an empty list and that repeated calls return the same instance. `getCover` should likewise return one stable instance. After `addThumbnail` runs, the full list should grow by one item. The secondary list should take the item at the current frame index on every frame when there are five or fewer frames, and only at frame indexes 0, 1, 2, 5 and the last when there are more than five. Beyond that, a successful build against the real lifecycle and GIF libraries is the main check that the names now resolve.